UserEventBatcher delivers its batched user events to ConfUserStatusMgr. The listener that the policy owner actually registers is UserMsgPolicy, and that class fans the events out to every session. The batcher should deliver its flushes to UserMsgPolicy, the same way the command-status and pending-event batchers do.

Right now, when a group flushes, the batcher casts its listener to ConfUserStatusMgr and calls onUserEventsReceived. It sends true once the group reaches its threshold or is told to dispatch. It sends false when growth is slow and the group is still below the maxByGroup limit. After each call it clears the list. UserMsgPolicy now implements UserEventBatcher.Listener and holds the batcher instances. So that cast no longer matches the real listener, and it would probably fail at runtime.

I'll cast to UserMsgPolicy and call dispatchUserEvents(isLargeGroup, group, items), keeping the true/false meaning the same. I'll also point the Listener javadoc at UserMsgPolicy. The sibling batchers already have the same change. The flush and clear logic stays as it is. One edge case is that dispatchUserEvents hands the same list to every session, and that list is cleared as soon as the call returns. Sessions must not keep a reference to it. A test should check that a slow, small group reaches the sessions with false, a full group with true, and that the list is empty afterward.